In HashDictionary, removing a key that is only a prefix of longer entries drops its partial marker from the table. Longer words that start with it then become unreachable. Separately, the command-line entry point builds a case-sensitive dictionary even when the optional second argument asks for case-insensitive lookup. Both should behave as intended.

Right now `remove` takes the key out of `dictionary` (lowercased when not case sensitive) and returns null whenever the value is null or the `PARTIAL_ENTRY` marker. The existing comment says partial keys were never counted, so `entryCount` stays as it is. The trouble is that the marker is gone afterwards. Lookups of longer entries probably walk through their prefixes, so those entries stop being found. A full pre-check with `get` would work, but the cheaper route is to put the marker back under the same normalised key as soon as I see it came out. That keeps the single `remove` call and keeps the recognise-by-reference check. The comment needs rewording to match.

In `main`, both branches currently build a case-sensitive dictionary, because the extra argument passes `true`. It should pass `false`. Tests should check three things: removing a partial key returns null, leaves `entryCount` unchanged, and still lets the longer entry be found; and the optional argument gives a case-insensitive dictionary.